The personal center screen is out of step with the account and channel code around it. It still asks the account manager whether the user is logged in through the old `isLogin()` call, while the channel cache and sync code now use `isLoggedIn()`. It also dims icons in night mode through a helper whose name says nothing, and it imports `TitleInfo` from the old location rather than the shared domain model. The screen should build against the current account manager and shared model. Its behaviour must stay the same: login-dependent actions, night-mode dimming and per-account keys.

This view reads login state from `AccountManager` in several places. It checks it when deciding whether to show the one-time head hint, when the avatar is tapped, when the mall row is tapped, when building the comment and like keys for the notify row, and when deciding whether to show the new-message dot. The class's own `isLogin()` wrapper checks it too. Every one of these calls `AccountManager.getInstance(...).isLogin()`. The night-mode code dims the avatar and about a dozen row icons by passing each view and a float to `a_2.a`. That name is unclear; from how it is used, it sets the view's alpha. `TitleInfo` still comes from the `com.oa.eastfirst.domain` package.

The need comes from the code around this view. The channel cache, history and sync helpers now ask `AccountManager.getInstance(AppContextHolder.getContext()).isLoggedIn()` and take the id from `getAccountId()`. They take `TitleInfo` from `com.cyralin.eastfirst.common.domain.model`. If this view keeps the old method and the old type, it disagrees with the rest of the app about which login API and which `TitleInfo` class are current. The old call may even stop compiling, if `isLogin()` has been renamed rather than only given an alias. That still needs a look in `AccountManager`.

For the alpha calls I am switching to `ViewHelper.setAlpha` from nineoldandroids rather than calling `View.setAlpha` directly. `ViewHelper` probably keeps the same behaviour across the API levels the app supports, so the fade keeps working wherever the unclear helper did. It also reads plainly. Each call keeps the same view and value. `setImagViewNight` still receives 0.6 at night and 1.0 by day. The avatar still gets 0.8 at night and 1.0 by day.

For login I only rename the call at each site. I keep the surrounding logic and the keys exactly as they are. The notify-row click and the new-message-dot check must keep building keys the same way: the account id plus "_comment_key" or "_zan_key", or the "default_" keys when logged out. The dot is cleared against the keys the click writes, so both sites have to match. The class's package-level `isLogin()` wrapper keeps its name because other code may call it; only its body changes to delegate to `isLoggedIn()`. The head hint still needs both the logged-in state and the unset `HEAD_TAG` flag.

Besides this view, any other caller of `isLogin()` on `AccountManager` and any remaining import of the old `TitleInfo` should be swept in the same pass. Otherwise the project ends up with two login calls and two model classes. The channel helpers are already moving. I should still check the screens that hand `TitleInfo` objects to or from this view, so that they are given the same class. I also need to confirm that nineoldandroids is on the build path for this module.

A test should check four things. First, toggling night mode sets each listed icon to alpha 0.6 and the avatar to 0.8, and switching back returns all of them to 1.0. Second, with a logged-in account, the avatar and mall taps take the logged-in path, the mall tap sets `isRlMallClicked`, and the notify keys use the account id. Third, with a logged-out account, the mall tap opens `LoginActivity` and the notify keys are the default ones. Fourth, the head hint appears only for a logged-in user whose `HEAD_TAG` flag is not yet set.